AppUtils.toJsonObject hands back a String even though its name promises a JSON object, so every screen passes request payloads around as text. Code that needs to add to or wrap a payload, such as the newer settings and profile-refresh code, has to work with that string instead of a real object. I want toJsonObject to return an actual JSONObject and every existing caller, including the comments screen, to build its requests with it. The requests these screens send must stay the same.

In the comments activity, four requests follow the same pattern. They fill a Map, call AppUtils.toJsonObject, keep the result in a String named req and pass it to HttpReqHelper.request. The services are 7101404 for the paged comment list with pageno and pagecount, 8501004 keyed by cust_id, 8301007 keyed by id, and 7101802, which sends personalstate_flow as id with pageno and pagecount fixed at "1". Once toJsonObject returns a JSONObject, those String assignments will no longer compile. The same problem shows up in the club settings screens and the venue detail screen.

I could call toString() at each call site and keep the local variables as strings. I don't want that. The point of the change is to pass the object itself, and newer code such as the password-change screen hands the result straight to AppUtils.buildRequestBody. So I'll retype each local as JSONObject and add the org.json.JSONObject import next to the existing JSONArray one. I still need to check that HttpReqHelper.request has an overload that takes a JSONObject, because every call here depends on it. The map keys and values stay exactly as they are, and the callbacks and response parsing are not touched.

Every affected file has to change together, or the build breaks. A search for other callers of toJsonObject is still worth doing. For testing, the project has to compile. For each of the four services, the serialized body should contain the same keys and string values as before, for example pageno and pagecount as strings in the 7101404 list request. That confirms the payloads stay the same.